The Quran sura screen tests each define their own helpers for reading a list row's texts and for tapping the "next" footer. The footer tap presses whatever view comes first in the last row, without checking what it says or whether it is visible. If the footer gains a second control, such as a previous-page link next to a next-page link, these tests could press the wrong thing and still pass. The tests should tap the footer by its visible label, such as the name of the next sura or the closing prayer. The row-reading helpers should also be shared with the other Quran screen tests instead of being copied into each one.

Today the sura test carries three static helpers. `row` walks a row returned by the adapter's `getView` and joins the text of every TextView with a pipe. `collect` does that recursive walk. `footer` builds the last row, casts it to a ViewGroup and returns its child at index 0. The tests then call `performClick` on that child to move from An-Nas to the closing prayer, then from the prayer to Al-Fatiha, and in the night test from one sura to the next.

The weak spot is `footer`. It relies on the clickable thing being the first child of the last row. It never checks the text, so the test cannot tell whether the tap reached the control meant for the next sura. The new pages test needs footers with both "الصفحة التالية" and "الصفحة السابقة", and it checks that `next_page` or `previous_page` becomes INVISIBLE at either end. A positional click cannot express "tap the next-page label", and it might hit a hidden view. Copying `row` and `collect` into each new Quran test would just repeat the same walk.

So I'm moving the walk into one package-private helper class, `Rows`, in the same test package. It will hold `row`, the same pipe-joined text, and a new `click(list, i, text)`. `click` builds row i, or the last row when i is -1. It collects TextViews rather than strings, finds the one whose text equals the label and whose visibility is VISIBLE, and performs the click. If nothing matches it throws an AssertionError naming the missing text, so a wrong label fails loudly instead of silently tapping something else. I thought about keeping `footer` and adding a text check beside it, but a lookup by label works for any row and any number of footer links, and the pages and search tests can use it too. `collect` becomes shared and gathers TextView objects, so both `row` and `click` can use the same walk.

In this file every `row(...)` call becomes `Rows.row(...)` and every footer tap becomes `Rows.click(list, -1, label)`. The labels are "دعاء ختم القرآن الكريم" from An-Nas, "سورة الفاتحة" from the prayer, and "سورة الفَلَقِ" in the night test. The local helpers and their now-unused imports (View, ViewGroup, ArrayList, List) go away. TextView and ListView stay, because the assertions still cast to them.

There are edge cases to check. The label must match exactly, including diacritics. "سورة الفَلَقِ" carries harakat while "سورة الفاتحة" does not, so I have to copy each string from what the footer actually shows, probably from the adapter or resources. The visibility check matters when a row holds two labels and one is hidden. The exact equals also means a TextView whose text only contains the label will not match. `row` still joins all TextViews regardless of visibility, which keeps the existing `contains` assertions meaning the same thing.

The tests should keep pinning the same outcomes. `sora_num` goes to 115, then 1, and then 113 in the night case. The header text and adapter counts, 7, 4 and 8, stay as they are. The tafseer row still has to contain both the aya and its explanation joined by a pipe. What is new is that each navigation now also asserts that a visible control with the expected label exists in the last row.